The data-binding implementation classes for the main-view adapter layouts compare variable ids and field ids against bare integers such as 9, 2, 4, 10 and 0. They also notify property changes with those literals. The numbers only hold while the generated id table happens to assign these exact values. If a binding variable is added or renamed, the ids shift and setVariable quietly returns false or notifies the wrong property. I want these bindings to refer to the variables by their symbolic ids, so they stay correct when the variable set changes.

Right now setVariable in this header binding branches on 9 for globalClickListener and 2 for articleContent. Any other id returns false and changes nothing. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(2). The included-binding change handlers onChangeArticleIv and onChangeLiveNewsLayout set dirty bits 0x1 and 0x2 only when fieldId equals 0. All of this is correct only because the id table currently maps those names to those numbers. Nothing ties them together, so a reordering of the generated ids would break the dispatch without any compile error.

The fix is to import com.app.turunsanomat.BR and use BR.globalClickListener, BR.articleContent and BR._all in place of the literals. I prefer this to keeping the numbers and adding comments or an assertion. The comments already repeat "ids 9 and 2" and still would not stop drift. The constants make the compiler resolve the value, and a missing variable becomes a build error instead of a silent false. The dirty-flag masks 0x4, 0x8, 0x1 and 0x2 stay exactly as they are. Only the id comparisons and notifications change. The existing comments that quote the raw numbers will read oddly afterwards, so they probably want updating too.

The same pattern runs through the sibling bindings. The collage, article-ad, teemat and analysis implementations need the same treatment, including BR.attachedArticle and BR.hasProfileImage where those appear. The remaining bindings probably need a look as well. A useful test calls setVariable on each binding with the BR constants and checks that it returns true. It should also check that an unrelated id returns false, and that setting a variable fires notifyPropertyChanged with the matching BR id. That pins the behaviour to the symbolic ids instead of to whatever numbers they currently hold.